The day-count animation code in DayCard is harder to read than it needs to be. It keeps a redundant copy of the view holder, and it uses throwaway names such as `f` and `temp` for the animated value and the displayed count. I want this tidied so the intent is obvious at a glance. The animation, the layout suppression and the displayed numbers must behave exactly as they do now.

Right now the bind code copies `holder` into a local `finalHolder`. Both listeners use that copy: the animator listener turns layout suppression on and off for `days`, and the update listener sets the text. The update listener reads the animated value into `f`, multiplies it by `finalDays`, truncates the result into `temp`, and sets the text from that. The copy only exists so an anonymous class can capture a final reference. If `holder` is never reassigned in this method, it is already effectively final and can be captured directly, so the copy is just noise. I still need to confirm that nothing reassigns `holder` before the listeners are built. Otherwise the compiler will reject the direct capture.

My plan is to capture `holder` itself, rename `f` to `fraction` so it matches the comment describing it, and inline the cast into the `setText` call. I will keep the explicit `(int)` cast on `finalDays * fraction`. The comment depends on truncation, meaning only the last frame shows the full count, and dropping or rounding it would change what users see. No other behaviour should move: the `"" +` string building, the fixed minimum width and the `天` unit stay as they are. A test, if any, should pin that mid-animation values are truncated and that the final frame shows `finalDays`.